Callers in this list item code read JSON fields such as "prenom" and "jour" through a helper whose name suggests a strict lookup, like a getter that fails when the key is absent. The helper probably falls back to an empty string instead, and the screen relies on that: an empty first name shows "?" or "To draw". The plain text composable also carries a name that no longer matches the one used for the same job elsewhere. Both helpers should be renamed, with no change in behaviour, so the names say what the calls do.

In this class, the first name is read twice and the draw date ("jour") twice, all through JsonStrings.getString. The avatar falls back to "?" when qb0.C(firstName) holds. The name label uses "Vous"/"You" for the current user, and otherwise the first name or "À tirer"/"To draw". The date caption compares "jour" against third with equals and shows "Aujourd'hui"/"Today" on a match. Otherwise it formats the value through Globals.formatDate$default. All that branching treats the lookup as returning a usable string even when the field is missing. Yet the name getString reads like the org.json getter, which throws on a missing key. Someone reading the code cannot tell which of the two happens without opening the helper.

The fix is a rename. The new name has to say "optional, empty when absent", and I'll use optStringOrEmpty for that. It follows org.json's optString convention and spells out the fallback. Before I rename it, I need to confirm in the helper itself that it really returns an empty string and not null. The caption calls equals directly on the result, and the fallback checks go through qb0.C. A null return would change how I read both. I'm not touching the behaviour, only the name. Adding comments at each call site is the alternative the code already leans toward, since it is heavily annotated. But comments drift, and a misleading name keeps misleading at every new call site.

The second rename covers Texts.StyledText. Its call sites here pass a string, a style from AppTypography (often adjusted with Ge0.a), a colour, an optional modifier, a flag, a max-lines int, the composer and two mask ints. That is the plain text primitive. Elsewhere the equivalent call goes through a function simply called text, so I'll give this one the same short name, Texts.text. I need to keep every argument, and the order of the two trailing ints, exactly as they are. Those masks feed Compose's default and change tracking, and a slip there would surface as wrong defaults rather than as a compile error.

This can't stay local. The same JSON helper rename is needed in the sibling JsonUtils that TontineCards uses for "status", "type", "id" and "profile_photo_url". In the same pass, BalanceUtils' displayName and title become getClientName, so the avatar and title in TontineCards and TontineMemberItem share one clearly named source. TontineCards also switches to BalanceUtils.parseClientDefault. ClientOnboardingStep gets matching renames for its gradient and typography getters. I'll search the whole project for leftover references to the old names, and for any reflective or string-based uses, before deleting them.

The edge cases to keep unchanged are the empty paths. A missing or blank "prenom" must still give "?" on the avatar and "To draw" on the label. The current user must still see "You" whatever the field holds. A null third must never match, so every row shows a formatted date, and an empty "jour" must reach formatDate$default exactly as it does today. The stamped-cards counter, the totals block with deposits, withdrawals and the optional cancelled row, and the net caption must render the same text, styles and colours.

For tests, a unit test on the helper should pin down a missing key, an explicit JSON null and a present value, so the new name stays honest. A compose or screenshot test over a row with no "prenom" and one whose "jour" equals third should show "?", "To draw" and "Today". The totals card should render with identical strings before and after. Beyond that, a clean build across all modules is the real check that no caller was missed.